Tapping a region in the region list sometimes does nothing, and sometimes does the wrong thing. If the remote config names no known rewarded-ad network, the tap is ignored. If AdMob is named but its ad was never preloaded, the app can crash. An invalidated FAN ad also leaves the tap dead. A reward earned on an earlier tap can carry over to a later one. A failed background ad reload can open a region the user never chose. On recycled rows, the VIP label can stay hidden. Every tap should open the region, with or without an ad.

When a row is tapped, showRewardedAd reads "lihatreward_rejo" from remote config and switches on it. The admob, fan and startapp branches each try to show an ad. The default branch only prints "no match". So any misconfigured or empty value swallows the tap, and the user cannot reach a region at all. Opening the region through launchMainActivity in that branch fits its purpose. It already launches without a reward, with the same extra and flags the callbacks use, for the no-ad-loaded cases. Its doc comment should also mention the case where no network is named.

rewardGranted is set by the video-completed callbacks and read when a FAN or AdMob video closes. Nothing resets it, so once one video has completed, every later close counts as rewarded even when the user skipped the video. Resetting it in showRewardedAd makes each tap start clean. I considered clearing it in the close handlers instead. Clearing it at the start of the tap covers every network and path in one place, so I prefer that.

showAdmobRewarded calls admobRewardedAd.isLoaded() without a null check. The field is probably only created when loadAdmobRewarded has run. If the load and show settings in remote config disagree, this throws. A null check falls through to the existing direct-open path, which already covers a slow preload, so the user is never blocked. The interstitial code in the server list and the VPN activity has the same pattern and gets the same guard.

The AdMob listener is attached inside showAdmobRewarded, after show(). So its onRewardedVideoAdFailedToLoad can only fire for the reload started after a close. Right now that failure calls clickListener.onAdFailed, which probably opens the region even though the user made no new tap. It also calls loadAdmobRewarded again, which can retry repeatedly while the network is down. I'll make that callback do nothing. The next tap then finds no loaded ad and opens the region directly, so nothing is lost. The loadAdmobRewarded doc comment should stop claiming a failed load triggers a reload.

In showFanRewarded, an ad that is loaded but invalidated hits a bare return. That is the same dead-tap symptom, so it should also call launchMainActivity before returning. Separately, in onBindViewHolder, rows after the first set limitText to "VIP" in the primary colour but never make it visible. Something probably hides limitText on the first row, and a recycled holder keeps that hidden state. So the VIP branch needs to set the view visible explicitly. The server list's limitIcon has the same issue and gets the same fix.

Tests should pin these points:
- An unknown "lihatreward_rejo" value opens the region on tap.
- The admob value with no preloaded ad opens the region without crashing.
- An invalidated FAN ad opens the region.
- Skipping a video after an earlier completed one is not treated as rewarded.
- A failed AdMob reload after a close neither launches anything nor starts another load.
- A first-row holder rebound to a later position shows a visible VIP label.